The stats screens display their result lists through three separate adapter classes that do nearly the same job: StatsAdapter, StatsFullAdapter and StatsFullAdapter2. Keeping them in sync is error-prone. Every result list should render through one shared adapter, so row layout and behaviour stay consistent and only one class needs maintaining.

In the full stats activity, the local branch fills listRes through fillData and wraps it in a StatsAdapter. The server list in the same activity already uses a StatsFullAdapter. StatsActivity follows the same pattern: StatsAdapter when btnStatus is 1, and StatsFullAdapter2 otherwise. I want to fold these into StatsFullAdapter by changing the field types and constructor calls. I am not adding a mode flag or a new base class, because all three are built the same way, from a context and listRes. StatsFullAdapter should probably take over directly wherever StatsAdapter was used.

The risk is that the lists may differ in shape. If StatsAdapter or StatsFullAdapter2 read different map keys or inflated a different row layout, the local rows or the server-list rows could show up blank or mislabeled. I still need to check the keys fillData puts into listRes against the keys StatsFullAdapter reads. I also need to find any other uses of the old classes before removing them. A test should confirm that the local top-10 list, sorted ascending by points, and both StatsActivity modes all show the correct columns and keep their item-click behaviour.